The token widget selection screen does not build. It refers to Kotlin runtime helpers, the Glide image target, the QR and barcode generators, the shared binding adapter and the widget refresh calls through names that do not resolve against the project's real dependencies or its current shared classes. The screen should compile again against those real libraries and classes and keep its behaviour. Tokens still show as QR, barcode or photo at the same sizes. Picking a token still refreshes both the small and the big widget before the screen closes. Without this, users cannot assign a token to a home-screen widget.

Today this activity lists the user's tokens in two adapters and closes after the user picks one. Both widget providers are told to refresh first. A view holder draws each big card. When the token's code_type asks for a QR code, it makes a 300x300 dp QR bitmap with the margin hint set to 0. For a barcode it makes a CODE_128 bitmap 300 dp wide and 150 dp high. For "hide" it loads the user's photo through a Glide target and posts the bitmap to the view on the UI thread. None of that logic needs to change. The problem is that almost every external reference uses a short, unclear name such as C5.KProperty, u5.Function1, v5.Intrinsics, r1.c_2, s1.b_2, R6.c_2 or u4.b_2, with members like c, e, d, b, i and j. None of these match a real package in the build, so the file cannot compile.

The cause is the same for each one. Every reference has to point at the type that the surrounding code already uses by behaviour. The Function1, Lambda, Intrinsics, Reflection, PropertyReference1Impl, Unit and CollectionsKt helpers are the Kotlin standard library ones under kotlin.* and kotlin.jvm.*. AppPreferences lives in app.location, UiDispatcher in app.binding, and ViewBindingDelegate in delegates. The Glide target is CustomTarget, and its two callbacks are onLoadCleared and onResourceReady, which takes a Transition. The QR chain becomes QRCode.from(...).withSize(...).withHint(...).bitmap(). The barcode call becomes BarcodeEncoder().encodeBitmap(...). The sibling widget providers are moving to the same Glide, QRGen and journeyapps classes, which confirms which libraries these are.

I could leave the opaque names and add local wrappers so they resolve. That would just hide the real APIs and split this screen from the widget classes, which now call the libraries directly. So I name the library types directly. The Lambda subclasses also get an explicit type argument, Lambda<Unit>, to match how they implement Function1<..., Unit>.

Shared project classes are changing too. The binding adapter base is now BindingAdapter rather than BaseBindingAdapter, so createViewHolder and TokenViewHolder have to extend or return BindingAdapter.BaseBindingViewHolder. ScannedWorkspaceFragment is moving the same way. The refresh calls must match the widget companions. TokenSmallWidget exposes requestUpdate on its companion object, so that call becomes TokenSmallWidget.Companion.requestUpdate(). For the big widget I intend to call TokenBigWidget.TokenBigCompanion.notifyWidgetUpdate(). I still need to confirm the companion's name and method in TokenBigWidget, because a mismatch there only shows up at compile time.

Some edge cases must keep their current behaviour. The QR and barcode branches still run only when the number is non-empty. onLoadCleared stays empty, so a cleared load leaves the previous image in place. onResourceReady still casts to Bitmap and sends the bitmap to the UI thread through UiDispatcher.runOnUiThread with the view's context. The 300, 300 and 150 dp sizes and the zero margin hint must carry over exactly. I also have to check the argument order of withSize and encodeBitmap: width comes before height.

A test should pin down several things. Choosing a token refreshes both widget types and then finishes the activity. A "qr" token with a number produces a 300x300 dp bitmap with no quiet zone. A barcode token produces a 300x150 dp CODE_128 bitmap. A "hide" token with a photo URL ends with that bitmap on the image view. Empty numbers leave the image untouched. Before testing at all, a clean build of the module is the first check, along with any other files that still use the old adapter name.